The bidding logic in the ad worker compares `property` against the bare literal 5. It does this when applying the eCPM price, when sending the win notice and when sending the loss tracking notice. Nothing at those sites says what 5 means, and the same check is duplicated in the base loader. The server-side bidding property should be referred to by a clear, shared name, so these checks are readable and cannot drift apart.

Today `applyEcpmPrice`, `sendWinNotice` and `requestTrackingUrl` each gate on `property == 5`. This selects the server-side bidding path, and within that path `bidMode == 1` chooses how the price or notice URL is handled. `isSpecialProperty` in `BaseAdLoader` does the same literal comparison. Because the value is only a magic number, a reader has to infer its meaning from the surrounding win/loss notice code. If one site were edited and the others not, the paths would disagree silently. I want all four checks to use the named constant `PROPERTY_BIDDING`. That keeps the meaning in one place and matches the related cleanups elsewhere in the project, such as `SUCCESS_CODE` and `MSG_TICK`.

I could make the three worker methods call `isSpecialProperty()` instead. But that method is package-private and wraps the check in timing code, so a plain constant comparison is the smaller change. The constant must hold exactly 5 and be visible to `BaseAdWorker`; where it is declared still needs a look. `bidMode == 1` stays a literal here. Behaviour must not change, so a test should confirm that property 5 still triggers the win/loss URLs and s2s eCPM handling, and that other values do not.